A test helper in ProductScreenTest that taps a result cell of an analysis row and then picks edit or reverse from its sheet is flaky. The rows get bound again while the analysis loads, so the tap can miss and the sheet never opens. The helper should reliably open the sheet.

Right now resultAction waits until the outer list has more than row items and a view holder at that position. It then casts that holder to MetricViewHolder, grabs its inner recycler and clicks the column once. After that it waits for a dialog to show. The trouble is that the analysis keeps loading after that first wait, and the rows get bound again. The holder I captured, or its inner cells, may be stale by the time the click lands. The click then goes nowhere, and the dialog wait fails.

Instead of a single click followed by a wait, I'll put the tap inside the awaitMain loop. On each pass I lay out the outer list, look up the current holder with a safe cast, and check getItemCount2() > row. Then I lay out the inner cells, perform a click on the column's item view, and stop once ShadowDialog reports a showing dialog. Nulls along the way just mean another pass.

One risk is that the loop taps more than once. That is fine only if a repeated tap doesn't open a second sheet, and that still needs a look. The test should pin down that the chosen action in the sheet is still invoked.